Settings alert rows that come into view while scrolling should produce their analytics events, but the settings list has no easy way to hand a visible row to the visibility tracker. Only rows seen in full should count, so that impressions are not reported for rows that are barely on screen.

Today the visibility tracker takes ready-made events through report, which adds them to the seen queue, and filterIn passes them on later. The settings adapter computes a corner mask for each row on scroll. Right now it sends that mask, with the holder, to a separate reporter by launching a coroutine task. I want the adapter to call the tracker directly with the holder and the mask, so the tracker decides what counts as seen. Flags 1, 2, 4 and 8 mark each corner inside the list. A mask of 15 means the whole row is in view, and only then is the event reported.

The event comes from the row's itemView tag through a safe cast to AnalyticsEventBase. A row with no tag, or a tag of another type, is quietly skipped. This avoids making the tracker aware of specific holder types such as AlertViewHolder. It does mean the bind code has to set that tag, and that still needs a look. The tracker class now has to import RecyclerView. A test should check that a mask of 15 with a tagged view queues the event, and that any other mask, or a view without a tag, queues nothing. One more point: a row that is scrolled past many times gets reported on each scroll. filterIn probably handles duplicates, but I still need to confirm that.